The translation screen and several other tool activities refer to their views through `R.id_2` instead of the standard `R.id` resource class. The layouts and anything else written against normal Android resource IDs, such as UI tests that look views up with `R.id.fab` or `R.id.card1`, expect `R.id`. This makes these activities hard to build and test consistently with the rest of the app. Every view lookup in these activities, both the ButterKnife field bindings and the manual `findViewById` calls for the language chips, should resolve through the ordinary `R.id` class.

Right now `FanActivity` binds all its fields through `@BindView(R.id_2.…)`: root, fanhui, card1, card11, card1_end, flow1, card2, card22, card2_end, flow2, fab, textInputLayout, textInputEditText, textView, card, card3 and card4. It also finds the chip with `R.id_2.chip` in the two flow adapters' `getView` methods after inflating `R.layout.item_fan`. Layouts and colours already go through `R.layout` and `R.color`, so the ID references are the only part off the standard path. I can't tell why the `id_2` name is used. Code that expects plain `R.id`, like a test calling `click(a, R.id.fab)` or `a.findViewById(R.id.flow1)`, won't line up with it.

The fix is to point every reference at `R.id` with the same member names: root, fanhui, card1, and so on, plus chip. I'm not renaming any view or changing any behaviour. The chip colouring against `left`/`right` with `R.color.zts` stays as it is. I could add an alias or keep both classes, but that would leave two ways to name the same view. Using the normal generated class is simpler and matches how the layouts declare `@+id/…`.

This has to be done across the project, not just in this file. The generated-style `FanActivity_ViewBinding` passes the same IDs to `Utils.findRequiredViewAsType`, so it must switch to `R.id` too, or the annotations and the binder will disagree. `Base64Activity` has the same `R.id_2` bindings, and other activities probably do as well, so I should search the whole codebase for `id_2` and handle every hit, including any other `_ViewBinding` classes. I also need to check that each ID name really exists in the matching layout, because `findRequiredViewAsType` will throw at bind time if a view is missing.

Tests should open the tools the way the app does and drive them through `R.id`. For the translator, a test should check these things. Clicking fab with empty input shows the "请输入文本内容" error. Picking "英语" from flow1 updates card1's text. The selected chip gets the zts colour while "自动检测" does not. Translating "hello world" gives the expected result, card4 speaks it, and the copy action works. Similar tests for the short-link and abbreviation tools would show that their bindings resolve too.